The render layer's box type is now called RenderBox, and the page builder's methods for file attachments and bookmark-style annotations have new names. The AcroFieldBuilder class still uses the old type and method names, so it no longer builds against them. It should work against the new API and behave exactly as before. Outlines must still be deduplicated per target box, with a null target counting once. Attachments must still embed the fetched file bytes, and bookmarks must still produce the same annotation. Callers of addOutline will pass a RenderBox.

Today this class imports the render package's Box and keeps a lazily created HashSet<Box> called outlinedBoxes. addOutline takes a Box target and returns early if that target is already in the set. A null target is tracked the same way, so it also counts only once. The attachment path fetches the entry's bytes through the font cache's file cache and passes them to pageBuilder.addAttachment. addBookmark forwards its bounds and title to pageBuilder.addBookmark. The render type and the page builder methods have been renamed, and the companion image classes are moving from getImage(path) to loadImage(), so this file probably just fails to compile now.

I could keep a Box subclass or alias, or add deprecated forwarding methods on the page builder. That would leave two names for the same concept, though, and the other call sites are already moving to the new names. So I'll switch the import, the set's element type and the addOutline parameter to RenderBox. I'll point the two delegations at addFileAttachment and addSquareAnnotation. The public addBookmark name on this class stays, so its callers don't change. Callers of addOutline need a look, since they now have to hand in a RenderBox.

One thing to confirm is that RenderBox's equals and hashCode match what Box had. The dedup relies on HashSet membership, and if that changed, repeated outlines could slip through or distinct boxes could collapse. I should also check that addSquareAnnotation really produces what addBookmark produced, since the new name hints at a specific annotation subtype. Tests should show that a second addOutline for the same box, or for a second null, is ignored. They should also check that attachment bytes reach the page builder unchanged and that addBookmark emits the same annotation as before.